The video widgets and the screens that show video still go through the `player.PlayerManager` wrapper to reach shared playback state. They should talk to GSYVideoPlayer's `GSYVideoManager` directly, so mute state and the current play tag and position come from the library that actually drives playback.

In `EmptyControlVideo`, `setNeedMute` forwards to `PlayerManager.instance().setNeedMute`. The doc comment explains that this affects the current playback globally, because the manager is shared. Other call sites are inconsistent. Some use `PlayerManager.instance()`, some use `getInstance()`, and `VideoComponentHolder` uses `getCurrentPlayer()`. The players already extend `StandardGSYVideoPlayer`, so the wrapper adds indirection on top of `GSYVideoManager` without adding anything visible here. I am replacing it everywhere with `GSYVideoManager.instance()` rather than tidying up the wrapper's naming.

The behaviour to keep is the same. `setNeedMute` must still act on the shared singleton, and the doc comment should name `GSYVideoManager`. The same swap is needed in `EmptyVideoPlayer`, `CustomVideoPlayer`, `VideoComponentHolder` and `PreviewActivity`, along with any other users, and afterwards the `player.PlayerManager` import should be gone everywhere. A test should check that toggling mute through this view changes `GSYVideoManager.instance().isNeedMute()`.